Several names in the main screen fragment and its neighbours don't say what they hold. There is a drawer field called "result", two animations called "scale" and "scale2", a public static ad loader called "loadfull", a dialog button called "cvApp1", and comments in the scan result screen that refer to "showInfor". Anyone reading or testing this code has to work out what each name means. I want these renamed to descriptive names across every caller and test, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today MainFragment keeps its MaterialDrawer instance in a field named result. createDrawer assigns it from the DrawerBuilder chain. The name reads like the outcome of some computation rather than the navigation drawer itself. The two Animation fields, scale and scale2, hold the bubble pulse (R.anim.scale_bubble_small, started on ivBubbleScan) and the gift box pulse (R.anim.scale_gift, started on giftBox). Nothing in their names says which is which. The static loadfull(Context) requests an interstitial only when mInterstitialAd is not already loaded, and its comment notes that the context is ignored. It is called from newInstance, from the first three drawer items' click handlers, and after the ad is shown. None of this is wrong behaviourally. The problem is purely readability.

I'll rename result to drawer, scale and scale2 to scaleBubble and scaleGift, and loadfull to loadInterstitial. Those names follow what each thing actually is: the drawer object, the animation for the bubble or the gift, and the kind of ad being requested. I considered dropping the two animation fields in favour of locals, since they appear to be assigned and started in one place. But I'd rather not change structure in a naming pass. Renaming keeps the change mechanical and easy to review. I'm also keeping the unused ctx parameter on loadInterstitial. Removing it would ripple into every caller's signature, and the comment already documents that it isn't used.

loadfull is public static, so callers outside the fragment need updating too. ScanResultActivity calls MainFragment.loadfull(this) from the junk files card click, and that becomes loadInterstitial. In the same file, the comments mention showInfor, which is evidently meant as showInfo. I'll correct those references so the prose matches the method name. I need to confirm that the method itself is really called showInfo and not still showInfor before touching the comments. Otherwise the comments would point at nothing. While in initData, I'll fold the two temporary locals, size and cache, into the accumulating statements. The cast-then-add order stays the same, so each app's size is still truncated by the division by 1024 before summing, as the existing comment describes.

DialogGiftBox has a field cvApp1 holding the install call-to-action button, found by R.id.appinstall_call_to_action. I'll rename it btnCallToAction to match its view id and role. Its visibility and click listener, the toast plus Utils.searchOnMarket, stay untouched.

There is one non-obvious dependency. HomeTest reaches into MainFragment with getDeclaredField("result") to pull the Drawer and check its items. Reflection won't fail at compile time, so renaming the field without updating that string would only surface as a NoSuchFieldException when the test runs. That string has to become "drawer". I should also search the project for any other reflective or string-based references to these names, and for any other callers of loadfull, since a missed caller would only fail at build time.

For testing, the existing drawer test is the main guard. It should still find the field by its new name, and each drawer item should still open the expected screen or intent. Beyond that, the behaviour worth pinning down is unchanged. The bubble and gift animations still start in onViewCreated. loadInterstitial still only requests an ad when none is loaded. The junk files card in the scan result screen still triggers the ad load before starting JunkFileActivity for result. A compile plus the existing test suite passing is the real check that nothing was missed.